The seller order test jumps straight to the shop's order screen: it signs in and starts that screen by intent. Real sellers never get there that way. They reach it from 我的 → 商家订单. The test should take that same path, so it checks the flow sellers actually use.

Right now shopOrdersConfirmCancelShipThenTheBuyerTracksAndReceives signs in as 13800000002 and starts SellerOrderActivity directly with intentFor. That skips the 我的 menu entirely. If the 商家订单 entry were broken or pointed somewhere else, the test would still pass. The refunds and stock tests have the same shortcut, and they change alongside this one. So I want one shared helper in OrdersTestBase that signs in as the shop owner and taps 商家订单 through sellerMenu. This test then calls it instead of building its own intent. I prefer that over keeping intentFor plus extras, because it keeps the entry point honest and stops each test from repeating the credentials.

Once the helper exists, the SellerOrderActivity import becomes unused here and should be dropped. The test's later assertions should stay as they are. The 全部 tab still needs its nine rows, the first row still needs to read 买家：13800000001, and the refund tab still needs its two rows. Those checks now also confirm that the menu path lands on the right shop.